The message board button on the Viewpoint applet can end up with more than one blink thread running. This happens when start is called after init has already begun blinking, or when a browser leaves the page and comes back. The extra threads fight over the button image and never end. Each start should leave exactly one blink loop running.

Today start makes a new Thread and starts it, and only then sets m_MsgBrdButTimerStop back to false. The loop in run checks nothing but that flag. The page calls start even though init has already begun blinking, and nothing stops the first loop, so both keep running. The stop-then-start case also fails. The old thread sleeps for 500 ms per pass. If start clears the flag before the old thread wakes, that thread never sees the stop. Neither field is volatile either, so a loop may not see the write at all. To fix it, I clear the flag before the new thread exists, make both fields volatile, and have run keep looping only while m_MsgBrdButTimer is the current thread. Any thread that start has replaced then exits on its next check, even if it missed the flag.

For the test, I extend messageBoardButtonBlinksAndOpensTheUsersBoard to count the threads inside Viewpoint.run. It needs a small helper in the page fixture that walks every thread's stack. After the page opens, exactly one should remain. After a stop and a start, I wait 600 ms, longer than one 500 ms sleep, and then expect exactly one again.